Date format patterns such as "yyyyMMddHHmmss" and "dd-MM-yyyy HH:mm:ss" are written out as string literals in many classes. A typo or a change in one place can silently make file names or timestamps inconsistent. We want each format defined once and shared everywhere, without changing output.

In FWProcessReorg the archive zip name is built twice from the data source id, "_arch_", a call to DateTime.getCurrentDateTime with the literal "yyyyMMddHHmmss", and ".zip". The same filename pattern also appears in FWResult, FCResult and FWProcessMain. Other literals are scattered as well: "dd-MM-yyyy HH:mm:ss" for message timestamps, which FWProcessMain and FCProcessMain also parse back; the XSD date-time form; and the German dotted forms. Nothing ties these copies together. I plan named constants on DateTime itself and use them at every call site. That puts them next to the methods that consume them, so I don't need a separate holder class.

Each constant must hold exactly the string it replaces. Archive names have to stay "<id>_arch_<14 digits>.zip", and stored timestamps have to keep parsing. Every file that carries one of these literals needs the same substitution. A test should assert the constant values and check that an archive name still matches that pattern.